Accepting a game invite that points to another server does not work anymore. The join callback still uses the network client's and connection's old member names, which no longer match the refactored networking API. Invites should again work both on the current server and across servers.

In onConfirm, JoinCallback checks whether the invite's "server" field equals the server the client is on now. If it does, it builds a join request from the invite's game_id and joins directly. If not, it remembers the game, shuts down the current connection when one exists, and reconnects to the invited server. That logic is right, but the calls name members the networking code no longer uses: currentServer, connection.disconnect() and networkClient.connect(...). The rest of the project is being moved to new packages and names, so this callback has to follow.

I'm keeping the control flow as it is and only pointing it at the new members: currentServerName for the comparison, closeSelector() to shut down the old connection, and connectToServer(server, true) to reconnect. The null check on connection stays, because no connection may exist yet. I still need to confirm that currentServerName holds the same kind of value as the invite's "server" string, since a mismatch would send every invite down the reconnect path. A test should cover both branches: same server means a direct join and no reconnect, and a different server means the selector is closed before connectToServer is called.